When a graffiti template is created, its PNG file is written but the output stream is never closed. This leaks a file handle on every save and may leave buffered data unflushed, so the saved template can be incomplete. The file should be fully written and released after saving.

In the background work of CreatAndAddGraffitTemplateTask, a FileOutputStream is opened on filePath and the bitmap is compressed into it as PNG at quality 100. Nothing closes the stream afterwards. The only catch is for FileNotFoundException, which logs the error and returns false. So every template save leaves a descriptor open until garbage collection, and nothing guarantees the bytes reach disk before the template is used.

I will call fileOutputStream.close() right after compress, inside the same try. close() throws IOException, so the catch has to widen to IOException. That also still covers FileNotFoundException, and the import changes to match. A failed close then falls into the existing handling: print the stack trace and return false, which seems right because the file may be incomplete. A finally block would also close the stream when compress throws, but compress normally reports failure through its return value, so I keep the change small. A test should check that a saved template file decodes to a complete bitmap and that a write or close failure makes the task return false.